On a machine whose locale uses a decimal comma, such as German, the potential readout shown while dragging in PointChargeElectricPotential prints with a comma, even though the program says it wants a dot as the decimal separator. The readout should always use a dot, whatever the default locale.

At startup the model takes NumberFormat.getInstance() and, if it is a DecimalFormat, calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). That getter returns a copy, so the change never reaches the format and the comment's intent quietly fails. The fix is to take the symbols, set the dot on them, and hand them back through setDecimalFormatSymbols. Even so, getInstance() probably gives a fresh object on each call, so I still need to check how the drag message is actually formatted and whether it uses this instance or builds its own format. The other changes have to make that path honour the dot.

The existing test builds its expected value with a DecimalFormat in the default locale, so it could not notice a comma in any locale. I want it to set the default FORMAT locale to Locale.GERMANY before _common_initialization, so a comma would appear if nothing forces the dot. The drag assertion still builds the expected value with DecimalFormat("0.00E0"), which gives a comma under German, and then swaps the comma for a dot. So it pins that model.dragMsg reads "V = " plus the mantissa with a dot. The exponent's minus sign needs no special care, since both locales use the same sign.